The session singleton is called SessionManager2, a placeholder-style name that sits next to an existing SessionManager and says nothing about its role. Its role is to control the SDK as a whole. Every caller across the SDK should use a name that reflects this, with no change in behavior.

In this file, StartDetectionCoroutine stamps each TouchEvent with a time. That time is the milliseconds since SessionManager2.createdAt, cast to Int. The class is imported from the session package for this single purpose. The problem is only the name: "SessionManager2" looks like a second version of SessionManager. It actually holds SDK-wide state: createdAt, application, scope, findSessionForUrl, and the challenge posting calls. I want it renamed to SdkController everywhere in one step.

I am choosing a full rename over a typealias or a deprecated alias. An alias would keep both names alive, and the confusion with SessionManager would remain. The touch time must still be computed from the same createdAt reference, so I leave the arithmetic and the Int cast untouched. The other users also need updating: MotionInterceptor, LogSubmitJob, HumanRequestInterceptor's typed fields, BlockManager, HSBlockActivity and its doc comments, HSInterceptor, and probably further files. Each still needs a grep to confirm it is covered. If the project compiles, every code reference is renamed, though comments such as those in HSBlockActivity are not checked by compiling. A test should confirm that touch timestamps remain relative to the controller's createdAt.